SetBindingNode's handle method does not compile. It reads bindings, map and queue directly off its Density2 parameter, which does not declare them, and it fetches the first slot of its LayoutCtx through an accessor that type does not provide. The node should build and keep recording a binding holder for the compose state in the bindings map and queue exactly as it does now.

Today handle takes the ComposeState from slot 0 of layoutCtx. It returns early when the bindings set is null and builds a binding holder. A store-store fence keeps the holder's field writes from being reordered. It then creates the InsetsMap only on first use, puts the holder under the compose state and queues a QueueEntry with -1. The logic is sound. It fails only because the bindings, map and queue fields belong to RememberBindings, not to Density2 as declared, and because LayoutCtx exposes its slots through child rather than get.

I could move those fields onto Density2, but that widens a shared base type for one caller. Casting to RememberBindings at each access keeps the change local. If any other Density2 ever reaches this node, the cast throws instead of failing silently. Whether that can happen still needs a look. Callers and anything else that reads these fields off Density2 probably need the same fix. A test should give handle a RememberBindings and check three things: a null bindings set leaves the map and queue untouched, a null map is created, and the holder is both stored under the compose state and queued with index -1.